The ad code on the VIP purchase screen is inconsistent. It reaches the ad provider through two different accessors: one when it shows a banner or ad, another when it resumes, pauses or destroys it. Other screens use still other accessors. So an ad may be shown through one provider and cleaned up through another, and every caller has to guess which accessor to use. I want one way to get the current ad provider, used on every screen. I also want this screen's list built on the same adapter type that the other list screens are moving to.

Right now the fragment gets an AdIdProvider in two ways. The show path calls AdManager2.INSTANCE.getProvider(), then picks showBanner or showAd depending on the ad platform and the other-page show type. The lifecycle hooks call AdManager2.INSTANCE.getPageProvider(). These are onResume (which calls resumeAd, or destroyAd when the YS flag is off), onPause and onDestroyView. Other screens add more variants: getAdProvider() and getAdIdProvider() on INSTANCE in the web browser, and instance.provider() in Kotlin. I can't tell from the call sites whether these all return the same object. If they don't, the ad view can be shown by one provider and paused or destroyed by another. That is the real risk, more than the messy naming.

The cause is simply that callers have too many entry points. I want a single static accessor on AdManager2 that every caller uses, Java and Kotlin alike. I'm not keeping the INSTANCE-qualified forms and just renaming them. A static call reads the same from both languages. It also removes the INSTANCE versus instance split that already shows up between files. Once the accessor is static, the Java call sites need no singleton field.

The behaviour around each call stays the same. The null check before every provider use stays, so a screen with no registered provider quietly does nothing. The branch condition also stays as it is: showBanner when getAdPlat() is not 1 and the show type is not BANNER, showAd otherwise. The flag-off path still hides the ad view and destroys the ad on every resume. The web browser's onDestroyView reads the provider twice and calls requireNonNull on the second read. I'll route both reads through the new accessor but leave that structure alone for now.

The adapter change swaps MultiTypeAdapter for BaseBinderAdapter and register for addItemBinder. The call still passes the entity class, the binder and the diff factory. I still need to confirm that BaseBinderAdapter has a three-argument addItemBinder overload taking a diff callback. I also need to confirm that VipEventBinder and VipEventBinder.Factory extend the library's binder and diff types, or those classes must change too. The import for the library adapter goes at the top of the file. Any other code that relies on MultiTypeAdapter-specific methods on mAdapter needs a look.

The same pass covers other files. In MovieTabsFragment2 and RequestAdCoroutine the provider lookup switches to the static accessor. WebBrowserFragment's AdProvider-typed locals become AdIdProvider. WebHistoryListFragment and MovieRecommendFragment move to the new adapter. The FeatureFlags references also need to agree, because some call sites use Feature.YS or Switch.YS where this file uses Flag.YS. Anything left on the old accessors won't compile once they're gone, which is a useful check.

A test should pin down three things. First, show, resume, pause and destroy on this fragment all reach the same provider instance. Second, with no provider registered, none of those paths throws. Third, with the YS flag off, onResume hides the ad view and calls destroyAd. For the list, a CoinEventEntity item should bind through VipEventBinder, and item updates should go through the supplied diff factory.